The standard remote-control screen, the keyboard input screen and the voice remote screen declare their views with @BindView, but those fields are never filled in. Using the views on these screens can fail. Each screen should have its declared views ready as soon as its layout is set.

In RemoterStandardActivity.onCreate, the code hides the status bar, forces landscape and calls setContentView with activity_remoter_standard. It then sets up immersive mode and, when the binder exists, sets up the views and polling. The class imports BindView and probably annotates view fields with it, but it never calls ButterKnife.bind. Nothing injects those fields, so they stay null, and the first use of them is likely to throw. KeyBoardInputActivity and BaseVoiceActivity have the same gap.

The fix is to call ButterKnife.bind(this) right after setContentView in each activity. At that point the layout is inflated, and the fields are filled before setImmersiveStatusBar and the binder-dependent setup run. I am not putting the call in a shared base class, because each activity sets its own layout and the annotated fields are in the subclasses. I should check that BaseRemoterActivity or BaseActivity does not already bind, which would bind twice. I should also check whether any activity needs an unbind in onDestroy. A test should launch each activity and confirm its @BindView fields are non-null after onCreate.